Several unused local variables and redundant temporaries sit across the match and prediction screens. One example is an interstitial picker in MatchInfoActivity that is assigned to a local variable and never read. The cleanup should remove them without changing any behavior.

In MatchInfoActivity, when a match is joined, the code builds an AdInterstitialPicker, assigns it to a local named push, and then never touches push again. Right after that it calls adCallBackListener.onAdProgressStart(0). The picker's constructor probably does the real work, since it receives the listener, the activity and the screen. So the object has to be created, but the variable holding it does nothing. If I removed the whole statement, the ad would probably stop showing. Keeping the bare constructor call keeps the construction and its side effects and just drops the dead name.

The same kind of noise appears in nearby files, so I am tidying it together. There is a throwaway matches list in CricketPredictionPresenter. A `String answer` temporary sits right before a return in PreGameFinishedFragment and AdapterCricketPrediction. PreQuestionController has a shadowing copy of isNotDone and a Bundle that is set to null and then reassigned on the next line. The copy of isNotDone should be unused in the shown block, but that is worth a check. No new test is needed. A manual check should confirm that joining a match still starts the interstitial and the progress callback.